When no row in the OAM resource query result is an egress MP on the working or protection VLAN, the result is returned unfiltered. The user then sees rows that do not belong. In that case the result should be empty, the same as when filtering runs and nothing matches.

Today the method gathers operations from getQueryPortIdOperation and getQueryMDMANameOperation for the rows in outputData. If operationList ends up empty, it returns early and never sends a command through TENECommMgr. So the early exit leaves every row in outputData. The comment even says the data "stays unfiltered". Yet an empty operation list means no row qualifies, so keeping them all contradicts what the filter would conclude.

I plan to clear the rows right at that early return. I'll call removeRowParams on getBussinessParams(), looping from getRowParamsCount() - 1 down to 0 so the indices stay valid while rows are removed. A reverse loop avoids needing to know whether a clear-all method exists. The comment needs updating to match. A test should cover input with no qualifying rows and check that zero rows are left and no command is sent. An input that is already empty should pass through harmlessly.